LoginRequest keeps its delayed-post Handler in a field called handler2, and LoginVerifier names the same thing handler3. The numbered names don't say what the field is for and differ between two classes doing the same job, so readers have to dig to understand them. Both should carry one descriptive, shared name.

In LoginRequest, the constructor creates a Handler with no Looper argument, so it binds to the constructing thread's Looper. It is stored in handler2. After building the JSON payload and wrapping it as a single "j" RequestParam in a list called form, the code calls handler2.postDelayed with a PostRequestTask and a 1000 ms delay. LoginVerifier works the same way through handler3 and a list named param2. The numeric suffixes carry no meaning. I'll rename both fields to postHandler, since posting the delayed request is their only job, and rename the verifier's list to form so it matches LoginRequest.

This is a pure rename, so behaviour must not change. The Handler is still created without a Looper, the delay stays at 1000 ms, and a JSON error still sends nothing. The comments that name the field, here and in LoginVerifier's Javadoc, need updating as well. The fields are package-private, so other code in the package might reference handler2 or handler3, and I need to search for that. Existing tests only need to keep passing.